In the playing judge's board tools, the delete-result action shows the wrong text. Its label is pulled from the wrong entry in the string table, so the judge cannot tell which button deletes a board's result. It should carry the proper pj_act_delete wording.

The playing judge's actions each get their label through stringAccessor with a supplier and an index. actDelete reads PortalStringSupplier at index 0, but the trailing comment says it should be pj_act_delete. Index 0 probably holds some other portal string, so the button shows an unrelated label. The fix is to point actDelete at index 9 of PortalStringSupplier, which is where pj_act_delete sits. I keep the same supplier rather than moving to StringResourceSupplier the way actUnmark and actSwap do, because the resource layout puts it in the portal set. It would still be worth checking that no other accessor also reads portal index 0 or 9 by mistake.

A test should tap "1 pj_act_delete" for a table with a confirmed result on board 1. It should then see board 1 return to pj_state_none and assert that a single playing-judge-delete-result request went out for board number 1. After that, marking all unplayed boards late should include board 1 again.